When a song from another route (NetEase, say) is tapped in the play queue, its cover is still looked up the Kuwo way, so the wrong cover request goes out. The lookup should follow the song's own route. The player test that checks this needs to open the play-queue sheet and tap a row, but the helpers for that only exist inside the Me jobs tests today.

In MeJobsTest there are package-private static helpers. `sheet` finds the newest added DialogFragment under a tag by searching the activity's support fragment manager and every child manager through `find`, and it asserts that the sheet exists. `row` measures and lays out a RecyclerView at 1080 by 1920 so that its view holders exist, then returns the item view at a position. PlayerJobsTest now needs both of these to reach the PlayListDialog list and click row 1. It lives in another package, and I don't want a second copy there. AppTests already holds the shared waiting helpers (`settle`, `waitFor`), so I'm moving `sheet`, `find` and `row` into it as public statics, unchanged. AppTests picks up the imports they need, and MeJobsTest gets static imports of `row` and `sheet`. That keeps the Me tests' call sites as they are.

The body of the change is a move and nothing more. The recursive lookup still lets a match in a deeper child manager replace one found higher up. `row` still dereferences the view holder without a null check, so a position past the laid-out rows throws as it did before. The orphaned javadoc above `confirm` probably needs a look afterwards, along with any imports in MeJobsTest that nothing uses anymore. The new player test should pin that tapping the NetEase row requests the NetEase song URL and never the Kuwo `rid_pic` lookup.